The signature controller loads its bitmap through a class named `g_2` from a package called `u3`. Nobody can tell from that name that the image loader is Glide. The same loader is named this way across the codebase. I want the controller to refer to the loader by its real, readable name so the code is easier to follow and maintain.

Right now `fetchBitmap` calls `g_2.u(context).w(url)`, then `.W().M().p(width, height).get()`, and passes the result to the emitter's `onSuccess` or, failing that, falls into the `run` branch. The only problem is the opaque import `u3.g_2`. It says nothing about which library does the loading. Other places use the same entry point the same way: the view model's `loadPreviewImage`, `ProfileView`, `IconBindings`, and the signature form field. So the sensible move is to point every one of them at `com.bumptech.glide.Glide` together, not leave one file behind.

In this file I'll just swap the import and the receiver. The chained method names `u`, `w`, `W`, `M` and `p` stay as they are. Renaming those would be a separate and riskier job. Behaviour should not change. The 30-second timeout and the null fallback stay untouched. A test only needs to confirm the module still compiles and that `fetchBitmap` still emits a bitmap or takes the fallback path as before.